In the other-settings screen, the 800 ms guard on the heart-rate zone row, and on the row after it, does not reliably stop double taps. Quick repeated taps can still fire the action twice. Each row's debounce should hold across taps and recompositions, and each row should keep its own timing.

Right now `lastClickTime` and `lastClickTime2` are declared with `var x = remember { 0L }`. That stores the initial `0L` in the composition. The var itself is only a local copy. When the click handler writes a new timestamp, it changes that local, and the remembered slot never sees it. On the next recomposition the var is read again from `remember` and is back to `0L`, so the 800 ms comparison can pass on a tap that should be dropped. The fix is to hold each timestamp in a `mutableStateOf(0L)` inside `remember` and use the `by` delegate with the `getValue`/`setValue` imports. Reads and writes then go to the remembered holder and last across recompositions.

I considered a plain remembered holder object, which would avoid a snapshot state write on every click. I'm staying with mutable state because it is the idiomatic form and the state write is cheap here. The two rows still keep separate timestamps, as their comments require. A test should check that a second tap inside 800 ms on one row is ignored, and that a tap on the other row is not blocked by it.